The Javadoc comments in PenRecordingTest begin with tags like "J89/J108:" and "J108:". These tags are unclear to anyone without the numbering they refer to, and they clutter the descriptions. The comments should describe what each test covers in plain words, without the codes.

The class comment on PenRecordingTest opens with "J89/J108:". The comment on storedStrokesComeAsAFileTheDecoderReads opens with "J108:". The text after each prefix already explains the test: the pen found and connected with strokes drawn while the screen is recorded, and stored strokes arriving as a file whose CRC is checked before SignalDecoder gives the points. So I only drop the prefix and capitalise the first word that is left. I keep the rest of the wording, because it already reads well. The same cleanup is going into MicroCourseTest, so these test comments end up consistent.

Where the tag carries meaning the sentence lacks, I rewrite rather than strip. In MicroCourseTest, "J91 by a teacher…" becomes "A task given by a teacher…". Here both sentences stand alone. Only comments change, so no test logic or annotations are affected and no new test is needed. The suite should still compile and pass as before.